Several Robolectric test classes, MineJobsTest among them, each repeat the same setup: turn off audit mode and configure the home and withdraw tabs. AppStartTest also clears the failing flags on the tab endpoints, and the others do not. That drift means a stale failure flag could leak into the other tests. I want one shared way to get a backend in normal, answering mode with those two tabs, and every test should use it.

Right now MineJobsTest.setUp calls AppRun.backend(), sets audit mode off, and builds a LinkedHashMap with tab 0 "首页" and tab 3 "提现" for setTabs. The same block is copied into WifiJobsTest and WifiPagesJobsTest. AppStartTest has it too and also calls setFailing(..., false) on "tool-step-service/api/tab" and "tool-fanli-service/api/reviewFakeTabStatus". Because of the copying, the tests disagree about what "normal" means. If the backend server is reused between tests, a failure flag set earlier would probably survive in the tests that don't reset it.

I'll add a static normalBackend() to AppRun. It calls backend(), turns off audit mode, clears both failure flags, and sets the two tabs in insertion order. Then each setUp can collapse to a single call. I'm putting it next to backend() because that is where the server is already obtained. A base test class would be the other option, but these tests already depend on AppRun. Once the map code is gone, the LinkedHashMap and Map imports become unused in MineJobsTest, WifiJobsTest and AppStartTest and should be removed. WifiPagesJobsTest's imports still need a look. The tests that exist should keep passing unchanged, though the shared state also clears the failure flags that only AppStartTest cleared before.